The local variable naming in `setShuffleMode` is inconsistent. Most of the class uses camelCase, like `playlistMode` and `audioService`, but the service's playlist is held in a snake_case variable. I want this brought in line with the Java naming conventions used elsewhere, so the code reads consistently. There should be no change in behaviour.

Right now `setShuffleMode` declares a local `service_playlist`. It fills it from `service.getPlaylist()` when `audioService` is non-null, sets the playlist mode on it, and calls `shuffle()` on it when the mode is SHUFFLE and it is not the same instance as the activity's own `playlist`. The surrounding names (`playlistMode`, `audioService`, `preferences`) are all camelCase, so the underscore name stands out. Renaming it to `servicePlaylist` fixes that.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, so the only care needed is to catch every use inside the method: the declaration, the null initialisation, the assignment, the null check, the mode call, the `isSameInstance` comparison in the ternary condition, and the `shuffle()` call. The conditions themselves stay exactly as they are. No new test is warranted beyond confirming it compiles and that shuffle still avoids double-reshuffling a shared instance.